When I drag slowly with the crayon tool, parts of the stroke go missing or nothing gets drawn at all. Each small movement is thrown away, and the next one is measured only from there, so a slow drag never adds up to enough to register. Also, after a stroke ends, a stray move can carry on the old stroke. Slow drags should draw like fast ones, and each touch should start a fresh stroke.

In the ACTION_MOVE branch of CrayonTouchListener, a move is accepted only if event.getX() or event.getY() differs from lastX or lastY by more than 5. lastX and lastY are then updated after the check, every time, even when the move was rejected. So each small step resets the reference point, and a finger moving 3 px per event never gets past the threshold. I'll update lastX and lastY inside the accepted block only, after the drawing work. The distance is then measured from the last point actually drawn, and small steps add up until one passes the threshold. Lowering the threshold would also help, but the jitter filtering it provides would be lost.

The second problem is in the release handler. There the crayon pixels are merged and crayon.release() is called, but the field keeps pointing at the released object. A later move that sees drawStarted && crayon != null would go down the lineTo path with a dead crayon. Setting crayon to null after release means the next stroke starts clean. I still need to check that the start-of-stroke path really creates a new crayon when it is null. Tests should cover a slow drag of repeated small steps producing drawing, and a move after release not reusing the old crayon.